The campaign detail screen and its ticket and mobile-point child fragments identify tabs by bare integers 0, 1 and 2. Each file has to agree on what those numbers mean, which is easy to get wrong. The tab positions should have named, shared meanings so the checks read clearly and stay in sync.

In CampaignDetailRootFragment, onPageSelected compares position against 0, 1 and 2 to pick the screen event and the fragment to notify: detail, ticket and mobile point. CampaignTicketFragment checks getCurrentTabType() == 1 before requesting data, and CampaignMobilePointFragment checks == 2. Nothing ties these literals together, so a reorder of tabs or a typo would quietly break the initial-tab data load. I'll define public constants on CampaignDetailRootFragment, TAB_TYPE_DETAIL, TAB_TYPE_TICKET and TAB_TYPE_POINT, and have both child fragments reference them through that class. An enum would be tidier, but setTabType and getCurrentTabType deal in ints and match ViewPager positions, so int constants keep the same behavior.

The values must stay exactly 0, 1 and 2, matching the pager order. The same cleanup applies to ElementFragment and ConventionFragment tab indices and the 1001 request code in IDTPageUrlManager. A test should check that selecting each position still sends the same screen event and triggers the right load.